The swap fee check still depends on the placeholder `unnamed` package for its big-integer type and its error reporting. Move it onto the project's real libraries so it builds alongside the other swap and export code. The fee-currency mismatch must still be reported and treated as no shortfall.

SwapFundsCheckImpl imports BigNumber and Strings from `unnamed`. The currency-mismatch branch compares feeBalance.currencyId with fee.currencyId. When they differ it calls Strings.reportError with a message naming both currency codes, then returns null. Sibling swap files are moving to ionspin's BigInteger under the BigNumber alias. For this file the simplest route is the same aliased import, so the rest of the body, including the `required` computation over `amounts`, can keep its BigNumber references without edits. I still need to confirm that the methods that computation calls also exist on the ionspin type.

For error reporting I'll use Kermit's Logger.e with the same message text. I won't write a local reporting wrapper. The early null return stays as it is, so callers still see "no shortfall" when the currencies differ. A test should pin down two things: mismatched currency ids give null and log an error, and matching currencies still compute the shortfall correctly with the new integer type.